The back-navigation test on the shopping list screen calls onBackPressed() directly, which skips the key-event path a real back press takes. The test should press back the way a user does, so it still fails if the list progress is not refreshed after returning.

Right now the test opens the list screen as byKey and seeds an item "rice" for that list. It then calls byKey.onBackPressed() and checks that the activity is finishing and that the first row of main.recyclerView shows "1/4". Calling the method directly skips key dispatch. The screen probably handles back partly through key handling or the dispatcher, and that part is never exercised. So the test can pass while the real back key behaves differently.

I'll send a KeyEvent.KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, which needs the KeyEvent import. Both events matter, because the framework tracks the down and acts on the up, so a lone up would probably do nothing. The assertions stay as they are: isFinishing() must be true and the row's txt_progressPlotting must read "1/4". That keeps the refreshed count pinned to a genuine back press.